On the product list screen, tapping the info button does nothing. When the product data fails to load, the loading spinner stays on screen behind the error tip. Every key press is also swallowed. The info button should respond, failed loads should dismiss the progress dialog, and keys other than the one handled should behave normally.

Right now mBtnInfo's click listener has an empty onClick body, so the button is wired but inert. The activity probably already has its own onClick(View) that handles button ids, so the listener should forward to ProductListActivity.this.onClick(v). Duplicating that logic inside the anonymous class is the alternative I'm avoiding. In the data callback, the success branch presumably dismisses mProgressService in its own path. The two failure branches, one showing bean.getRespDesc() and one showing "数据获取失败", call Tip without ever calling disProgressDialog, so the dialog lingers. I'll dismiss it before each Tip.

onKeyDown returns true unconditionally, which consumes every key, not just the handled one. I'll return true only inside the handled branch, after setResult(RESULT_CANCELED, ...) and finish(). Everything else goes to super.onKeyDown. Tests should check that the info tap reaches the shared handler, that both failure paths dismiss the dialog, and that unhandled keys reach the superclass.